The video share sheet fetches share info through a lifecycle-binding call and a subscribe call whose names (f_2.b and .b) say nothing about what they do. That makes the flow hard to read and change. The request should read clearly while behaving exactly as it does now.

Today the callback posts the video id to the share endpoint and parses the reply into a ShareModel with LeleApiResultParser. It binds the request to the activity's lifecycle through f_2.b(fragment.requireActivity()) and hands the result to video.share.ShareCallback through a method called b. The logic is fine, but nobody can tell from those names that one is a lifecycle binding and the other is the subscription. I want a named helper in the rx package, AutoDisposeHelper.bindLifecycle, to make the binding plain. The subscription should use the usual subscribe name.

I am not adding a local alias here, because other callers probably still use f_2 and should move to the same helper. Whether f_2 can then go away still needs a look. The binding stays on requireActivity(), so disposal still follows the activity, not the fragment. The callback stays video.share.ShareCallback, not the new article-list ShareCallback in ui.listeners, which takes an ArticlesListFragment. A test should check that the video share request is disposed with the activity and that success and error still reach the video ShareCallback.